This dialog fragment stops compiling once the project moves from the old Android support libraries to AndroidX. It also stops compiling once the shared setting provider moves out of the app's utils package. The fragment needs to build and behave exactly as before against the new dependencies.

Right now the fragment imports NonNull, Nullable and DialogFragment from the android.support namespaces. It also pulls CommonSettingProvider from com.lannoro.pi.utils. The project is moving to AndroidX, and the setting provider now lives in com.lannoro.tools.settingprovider, so these imports no longer resolve. Nothing in the fragment's logic needs to change. The AndroidX classes are drop-in equivalents, and the provider is the same class in a new package. So I only repoint the imports: androidx.annotation for the annotations, androidx.fragment.app.DialogFragment for the base class, and the tools package for CommonSettingProvider.

I could leave a forwarding shim in the old utils package, but that would keep two homes for one class. Plenty of other screens are being repointed at the same time anyway. I still need to check that callers showing this dialog pass an AndroidX FragmentManager. There is no behaviour to test beyond a clean build and opening the dialog once.